Model downloads always go to each model option's hard-coded address, so there is no way to point them at a local server for a trial run. Unlike the audio addresses, this cannot be configured. The base address for model files should be settable, and the default behaviour should stay the same.

Today ModelDownloader opens its HttpURLConnection straight on option.url. The URL is fixed in each OfflineModelOption, so the only way to fetch models from somewhere else is to edit the options. I want the address resolved in one place, OfflineModels.downloadUrl(option), and the downloader should call that. The rule: if the "quran.models.base" system property is set and non-empty, the URL is that base plus the last path segment of the option's URL, for example "ggml-tiny.bin". Otherwise it is option.url unchanged. The base is joined as is, so it needs a trailing slash.

The screen code elsewhere now imports ModelDownloader from app.download, so the class has to go from private to internal. A test should pin three things: the default with no property, an empty property falling back to the default, and the composed URL when the base is set.